A synchronous call over the XOSD bus sometimes hangs forever even though the reply has arrived. A changed XOSD address in the configuration should be honoured after a bus restart. An incoming service message with no method name should not crash the receive path.

The send-and-receive path checks for a reply and then calls mux.wait() with no timeout. If the reply handler notifies between that check and the wait, the notification is lost and the caller sleeps forever. A proper fix would do the check and the wait under the same lock, but the reply handler's notify side would then need rework too. I'd rather bound the wait at 100 ms so the surrounding loop looks for the ticket again. The cost is a short delay in the rare race case. A test should deliver the reply just before the caller waits and assert that the call still returns.

The outgoing NetPackage address comes from xatiConfigXosdAddress, which is probably a copy taken when the bus was built. Reading xatiConfig.xosdaddress at each send follows the shared config object, so a restart that builds a new bus from the same config picks up the edited address. The constructor still needs a look to confirm it keeps that reference. In the receive handler, m.method.equals(...) throws when method is null. Calling equals on the constant instead makes a null method simply not match, and a test should send such a message.